Weighted layouts in this card, and in similar row and column content across the app, build their weight modifier from `z1`, a class whose name says nothing about what it does. Anyone reading how the text column or the deposit button gets its share of the row width has to guess. We want every one of these sites to name the weight element clearly, with no change in layout.

Right now the text column modifier and the deposit button's placeholder modifier in this card are each built from `new androidx.compose.foundation.layout.z1(...)`. The arguments are a weight that is capped at Float.MAX_VALUE, then `true` for fill. The text column wraps it in `r2.j` with 12 of end padding. The button passes it into `PermissionUiHelpers.placeholder`. The name `z1` is unclear, and the same construct appears in many sibling composables: PostTextLambda, ListItemColumnContent, EarnCardContent2, EarnPositionCard, SwitchSectionContent and others. I'll refer to it by the descriptive name `LayoutWeightElement` at every construction site, fully qualified so no import is needed.

I'll keep each argument exactly as it is, including the `1.0F > Float.MAX_VALUE` guard, so behaviour doesn't change. The one requirement is that `LayoutWeightElement` really exists in that package with the same (float, boolean) constructor. That is presumably a rename done along with this work, and I still need to check it, along with any other reference to `z1` in the project. The build is the real test. On screen, the text column and the deposit button should still take the remaining row width exactly as before.